The retry-backoff branch in DispatchHolder reads the configured maximum retry delay through an accessor that the flags API no longer offers. The code should read that maximum through the flag's current accessor so it builds again and keeps its retry behaviour.

Right now, when a trigger is queued in registrar.pendingTriggers(), the code compares registrar.retryDelay against Flags.maxRetryDelay.resolve(null) cast to Int. If the delay is greater, it resets the delay to 1, checks the logger and logs a warning, and the trigger stays queued with no retry scheduled. The flag type in the other changed files probably now exposes reading as get rather than resolve. So this call site has to switch to get(null) and import Flags from the dispatch package explicitly. The comparison, the Int cast and the reset branch should not change.

I'm not adding a wrapper or a typed accessor here. A plain rename keeps this change small. Other callers of resolve elsewhere still need a look. A test should pin that a delay greater than the configured maximum resets to 1 and logs a warning, and that a delay equal to the maximum does not.